Server addresses are hardcoded as full literal URLs across many screens. That includes the profile and check-record screen, info editing, login, the food lists and search, weekly knowledge, and doctor selection. Each screen repeats the host and the "/klyb" path prefix, both for API calls and for building image paths. The login screen even uses a different host from the rest, so the app talks to two servers. Pointing the app at another server means editing dozens of strings by hand and missing some. All screens should take their endpoints and image base from one place, so the server can be changed consistently.

In this fragment, five requests post to literal URLs: user info, first check, recheck, antenatal check and the final "fminfo" check. Two more places repeat the base address plus "/klyb" as a literal. The header-image branch skips loading when MyApplication.userHeadImg equals that bare base. The edit click handler prefixes the relative img with it before passing it in the intent. The other screens follow the same pattern. Login uses a different host from everything else, which shows how easily these copies drift apart.

The cause is simple duplication. No shared definition of the server root or its endpoints exists, so every caller spells them out. MyApplication already holds session state like token, id and userHeadImg, and every screen already imports it. So I'll put the base URL and one static field per endpoint there, for example userInfoUrl, userFirstCheckUrl, userReCheckUrl, userMakeCheckUrl and userEndCheckUrl. Then each call site references a field. A URL-building helper per request would be possible, but named fields keep the call sites as one-for-one swaps and stay readable. They also let the same endpoint be shared; ActivityInfo and this fragment both hit userInfoUrl.

The head-image check matters. Login and ActivityInfo set userHeadImg to base + avatar when the avatar is relative. An empty avatar therefore yields exactly the base string, and the fragment compares against that to skip loading. If the comparison used a different literal than the one used to build the value, the check would quietly fail and the loader would try to show the bare base. All three places have to use the same MyApplication.baseUrl. Login currently uses the other host for both its login call and this prefix, so I'm deliberately moving it to the shared base. Whether the login endpoint really lives on the shared host still needs a look. The base also has to keep its current form, with no trailing slash, because relative paths are appended straight to it.

The same replacement has to reach ActivityInfo, ActivitySign, the eat sort, list and search screens, ActivityWeek, ActivitySelectDoctor, and probably others, so a full search for the old hosts is needed. A test should pin each MyApplication endpoint field to its path, and check that a login with an empty avatar still makes the fragment skip image loading.